When an asset copy fails partway, the opened asset stream and the destination file stream are not always closed, so file handles can leak. Both streams should be closed whether the copy succeeds or fails. A failed copy should still return null.

Right now the loop opens the asset with `assets.open(file)`, then opens a `FileOutputStream` on `outputPath` and calls `FileUtils.copyStream`. Only after that does it close the input, flush the output and close it. If the output constructor throws, the input stays open. If `copyStream` throws, neither stream is closed. In both cases the exception drops into the outer `catch (Exception e)`, which returns null. That null result is correct, but the open streams stay behind.

I could add a finally block with null checks. A try-with-resources over both streams is shorter, though, and it closes them in reverse order, and still closes the first one even when opening the second one fails. I keep `outputStream.flush()` inside the block, so a successful copy still flushes before closing. I keep the `outputPath` assignment where it is. Any exception from a close still reaches the same catch, so the null-on-failure behaviour stays the same. A test should check that a normal copy still writes the file. If a failing copy can be simulated, it should also check that the result is null and that both streams end up closed.